The regime-code fallback in BridgeWorkAccidentData does not build against the shared string utilities. When regimeCode is blank, it should take the first two characters of the suggested caisse code, so work-accident data still carries a usable regime code.

Today computedRegimeCode returns regimeCode when it is not blank. Otherwise it calls safeSubstring on suggestedCaisseCodeAutomatic and passes an ErrorRange(0, 1) imported from a ranges package. That type seems to be a leftover that safeSubstring in com.dornebex.albusair.utils no longer accepts. The other changed files move the nullIfBlank call sites to the function form and update several renamed APIs, so the utility surface is being brought into line across the project. The plain fix is to pass a Kotlin IntRange, 0..1, and drop the ranges.ErrorRange import. I prefer that to wrapping or keeping ErrorRange around.

I still need to check that safeSubstring reads 0..1 as an inclusive range, so it yields two characters as the comment promises. I also need to confirm how it handles codes shorter than two characters. A test should cover a blank regimeCode with codes of length zero, one, two and more, a null suggested code, and a non-blank regimeCode winning.